The dropdown menu on the teacher profile editing screen gives the "about app" entry its own special branch, yet that branch does exactly what every other entry does. This is confusing to read and maintain. Every option, "about" included, should close the menu and open its screen the same way.

In the menu of EditarPerfilProfe, each DropdownMenuItem's onClick sets cargando to false. It then checks whether opcion.pantalla is a PantallaAcercaApp. Both branches of that check call navigator.push(opcion.pantalla), so the type check changes nothing. The comments around it say the about entry opens the same way as the others and that no dialog shows, and the code backs that up. A reader could easily think there is special handling that doesn't exist, and could edit one branch without the other.

I will collapse the check into a single navigator.push(opcion.pantalla) after closing the menu, and rewrite the comment to say that every entry, PantallaAcercaApp among them, closes the menu and pushes its screen. Behaviour stays exactly the same, because both paths were already identical. If the about screen ever needs distinct handling, that belongs in a real branch added at that point. A test can confirm that picking any option, the about entry included, sets cargando to false and pushes that option's screen.